Every REST data-access class in this package repeats the same JDBC routine by hand: prepare the statement, bind the parameters, walk the result set, close everything, and pass failures to the server exception handler. PDGatewayRest has its own copy of that routine, and so do the purchase order, contact follow-up note and non-business-day classes. The copies are already drifting apart; for example, some page with "limit ?" and others with "fetch first". I want one shared path for query, paging and update work, so that a change to binding, closing or error handling is made in one place.

Right now PDGatewayRest declares its own nested RowReader and writes out the JDBC work in each of getPage, getOne and execute. Each method gets the connection from Transaction, prepares the statement, and binds the parameters through a private bind that calls setObject in order. It then sends any Exception to ExceptionHandlerServer.handle and closes through DbUtils.close in a finally block. getPage goes further: it calls setTimestamp, setLong and setInt for the since-timestamp, cursor and limit after the caller's parameters. It also keeps the first column of the last row as the next cursor.

DbUtils is the natural home for this, because the closing already lives there. I'll give DbUtils a query that takes SQL, a row reader and positional values and returns a list, plus an update that returns the row count, and move RowReader into DbUtils. PDGatewayRest can then be thin. getPage copies the caller's params and appends the three paging values, then runs the query with a reader that records the key before delegating. A lambda can only capture an effectively final variable, so the cursor goes into a one-element long array. It starts at page.getCursor(), so an empty page hands back the cursor it was given. getOne takes the first element of the list, or null. execute returns whatever update returns.

I could keep the JDBC routine in PDGatewayRest and just have the other classes extend it. But DbUtils.close already lives in DbUtils, and code outside this package probably repeats the same routine. A helper in DbUtils serves both.

There are behaviours to watch. The paging values are now bound as plain objects rather than through typed setters. The since-timestamp is still whatever getSinceTimestamp returns, and the cursor and limit become a boxed long and int. Under setObject these should map the same way, but I'll check it against the driver in use. getOne now materialises every row before picking the first. That is fine for key lookups, but a caller that relied on it for a broad select would pay more. On failure, the old getOne and execute returned null or 0 after the handler ran, and the old getPage returned the rows read so far. Now that depends on how DbUtils routes exceptions, so I need to confirm it still goes through ExceptionHandlerServer. The getPage comment should also say that "limit ?" is an accepted ending, since the subclasses use it.

The subclasses then extend PDGatewayRest and drop their own statement code. The follow-up note query passes the contact number as its only parameter and reads the key itself as the note ID. The non-business-day query needs the same treatment. The purchase order list builds a "where 0 = 0" filter with optional conditions. So it calls a getPage form that takes the key and timestamp column names and appends the paging clause itself. I need to check that this form exists on the base class and delegates to the one here. Its reader starts at column 2, because getPage already reads the key as the cursor. Any other class that named the old nested RowReader has to switch to the DbUtils one.

A test should pin down several things. getPage binds the caller's parameters first, then the timestamp, cursor and limit in that order. The returned cursor is the last row's key, and it is the incoming cursor when no rows come back. getOne returns null on an empty result and the first row otherwise. execute reports the affected row count. A paged query written with "limit ?" and one with "fetch first ? rows only" should both return the same rows as before.